The income order screen crashes when a network reply arrives after the user has left it, or when the list request returns an empty body. It should ignore such late or empty replies, keep any rows already on screen, and not crash.

Today the bill callback parses the reply into a MyBillBean and, on code 100000, formats getOrderMoney() and writes it straight into incomeOrderMoneyTv. That view reference is probably cleared when the fragment's view is torn down, so a reply landing later throws on setText. The list callback stores gson.fromJson's result in the bean field and calls bean.getCode() directly. Gson probably returns null for an empty body, which gives a NullPointerException there.

I guard the smallest spot in each callback rather than cancelling requests on destroy. The total is only written when the code is 100000 and incomeOrderMoneyTv is still non-null. The list is only cleared and refilled when bean is non-null and the code is 100000, so a bad reply leaves the previous rows in place, as the existing comment intends. The sibling fragments get the same guards, except that InComeRewardFragment's list callback checks that bean and getData() are non-null instead of checking the code. Tests should cover a late reply after the view is gone, an empty list body, and a normal 100000 reply that still updates the total and replaces the list.